The generated data-binding implementation classes, this marketing-agreements dialog binding among them, override and call base-class members through short, unclear names (l, q, e, h, u, m). They do not line up with the standard ViewDataBinding API that the rest of the app expects to work with. The bindings also cannot be fully invalidated through invalidateAll. Each binding class should follow the standard contract so that it plugs into the data-binding runtime and can be forced to rebind.

Right now DialogAgreementsMarketingBindingImpl builds its bindings array with ViewDataBinding.l(bindingComponent, root, 7, sViewsWithIds). It calls q() after setting mDirtyFlags to 0x1L. It overrides e(), h(), u() and m(), and these clear the flags, report whether flags are non-zero, accept any variable by returning true, and ignore field changes. Each of these matches the role of a standard member: mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The base class the project compiles against probably exposes those standard names, so the short-named methods either fail to override or never get called by the runtime. I want the real names, not extra adapter methods that forward to the short ones. Keeping both would leave two ways in and hide which one the runtime actually uses.

The standard mapping call also takes an includes argument. This layout has no included layouts, so I pass null and keep the length at 7. The same applies to the other binding classes changed alongside this one: the country-code list, vehicle filter, filter group, invoice and parked-car image bindings. Each keeps its own slot count. Further binding classes probably need the same treatment too.

There is no invalidateAll here yet. I add one that sets mDirtyFlags to 0x1L under the lock and then calls requestRebind, the same as the constructor already does. A test should pin down four things. hasPendingBindings is true after construction. executeBindings clears it. invalidateAll makes it true again. setVariable still returns true and onFieldChange still returns false.